The navigation content lambdas, the chat screen among them, implement the four-argument interface gh.r_2 through a method named i0. Callers expecting the standard Kotlin four-argument function type cannot invoke them. They should be ordinary four-argument Kotlin functions so navigation hosts can call them directly.

ChatScreenContent extends Lambda but implements gh.r_2. Its body lives in i0, which takes the navigation scope, the q4.g entry, the a1.i_2 composer and a fourth argument. The entry is where the "name" and "examples" arguments are read. The name gh.r_2 is unclear, and it is not the standard Kotlin four-argument function type. Any host that treats a composable route body as that standard type will not find an invoke method to call. The fix is to implement kotlin.jvm.functions.Function4 and rename i0 to invoke, leaving the body untouched. That includes the default for examples, which is kept when the argument is absent, is the text "null", or fails to split.

Keeping gh.r_2 and adding a bridging invoke would leave two entry points, so I would rather switch the interface outright. The same switch is needed in the sibling content classes, such as SplashScreenContent, HistoryScreenContent and DeleteHistorySheet. NavigateToChatWithIdAction needs it too. Whatever registers these lambdas, and any remaining callers of i0, still need a look. A test should invoke ChatScreenContent as a Function4 and check that the examples default survives a missing or "null" argument.